The widget tests still use the old shared test harness in the `app.testing` package for three things: waiting for app startup, polling until a condition holds, and resetting to a fresh install after each test. The project's test support now lives under the `com.melnolia.pbzs` package, next to the rest of the app's code. These widget tests should use that harness, so that all tests start, wait and clean up the same way and the old harness can be retired. What each test checks should not change.

These widget tests depend on `app.testing.AppRun` in three ways. They statically import `awaitStart` and `until`, and the `@After` method calls `app.testing.AppRun.reset()` by its full name. Every test calls `awaitStart()` first. The `place` helper and several tests then call `until(description, condition)` with a lambda that idles the main looper for a set `Duration`, usually 21 seconds and sometimes 1 or 2, and then checks the widget's title text or its stored options. The reset gives the next test a fresh install.

The need is to bring these tests onto the project's own harness, `com.melnolia.pbzs.AppTestSupport`. I expect it offers the same three operations under the names `awaitStartup`, `waitUntil` and `reset`. Keeping both harnesses in use means two ideas of what "started" and "reset" mean, and that makes cross-test leaks harder to reason about. I need to confirm that `waitUntil` takes the same description-and-condition shape as `until`, a string plus a boolean-returning lambda that it keeps calling until the lambda returns true or it gives up. If its lambda type or timeout behaviour differs, the idling inside each lambda might need adjusting. I still need to look at that.

I could keep the old class and have it delegate to the new one, which would leave this file alone. But that keeps a second entry point alive, and the point is to retire it. So I will switch the imports and rename the calls directly. The change is mechanical: two static imports, every `awaitStart()` becomes `awaitStartup()`, every `until(` becomes `waitUntil(`, and the `@After` call gets the new fully qualified name. I will leave the looper idling, the durations, the expected strings like "2020.02" and "2021.03", and the option key `_extra.selected_position` untouched, so the tests assert exactly what they did before.

One detail: the new `reset()` probably declares a checked exception, so `freshInstallForTheNextTest` needs `throws Exception`. JUnit allows that on `@After` methods, so the signature change costs nothing. If `awaitStartup` or `waitUntil` also throw checked exceptions, the `@Test` methods and `place` would need the same clause. As I expect it, only `reset` does, but the compiler will tell me.

There are edge cases to watch. The `@After` reset must still run after a failed test, or one failure cascades into the next test. The fully qualified call keeps it clear which harness does the cleanup. The bus test posts a `ChangeUiEvent` and idles for only 2 seconds per poll, so it relies on `waitUntil` calling the condition repeatedly. A new helper that checked only once would make it flaky. Other test classes probably still import `app.testing.AppRun` and need the same migration before the old class can go. I will search for remaining references.

No new test is needed, because this class is the test. Success means all five tests still pass with the new harness: the month widget shows the current month, the VIP footer is visible, paging goes to next and back to today, the bus event redraws the widget, and a day tap is stored. They should also pass in any order, which shows `reset` really isolates them.